WeekdayRow names `androidx.compose.foundation.layout.FillElement` as the type of its fill-size modifier. That type is probably not usable from this source set, so the class blocks the build. The row should compile and keep splitting the width into seven equal weekday columns.

Right now WeekdayRow computes `width = maxWidth / 7` and takes a fill modifier from `androidx.compose.foundation.layout.c_2.a`. It stores that value in a local typed as `FillElement` and imports that class for the purpose. The other screens use the same `c_2` fields (DailyTaskContent2, DailyTaskContent3, ScreenContentLambda, CalendarComponents), and they hit the same unusable `FillElement` reference. Elsewhere the code already passes modifiers around as `j0.p_2`, for example `contentModifier.a(fillMaxSize)` in DailyTaskContent2. So the plan is to drop the import and declare the local as `j0.p_2`, the type other code here already uses for modifiers.

I am not adding a new wrapper type or changing the source of the value, because `c_2.a` stays the same. I still need to check what `c_2.a` is declared as and that it is assignable to `j0.p_2`, since the local may only need to act as a plain modifier. Behaviour should not change: the row policy and the seven-way split stay as they are. The real check is that the project compiles and that the weekday row still lays out seven equal-width labels.